The audio focus listener refers to the player through the opaque type h1.p0_2 and calls player.w0(...) to pause and resume, so it is hard to read and maintain. It should use the readable player type and named play/pause method that the rest of the playback code is moving to, with behaviour unchanged.

Right now onAudioFocusChange looks up the PlayerView by R.id.player_view. If the view is missing, or it has no player, the method returns. Otherwise, on AUDIOFOCUS_GAIN it calls player.w0(true), and on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT it calls w0(false). Any other focus change does nothing. The player variable is typed as h1.p0_2, and it is unclear what that type or w0 mean without tracing them. Other code in the project is being moved onto named types like common.Player and PlayerImpl. So this listener should declare the variable as common.Player and call setPlayWhenReady instead of w0. I am not changing the null guard or the branch conditions.

This only holds if getPlayer() on the view actually returns common.Player. That type probably has to be renamed in the same step as PlayerActivity and the tests, so I still need to confirm it. PlayerActivityTest already covers the behaviour. After AUDIOFOCUS_LOSS, getPlayWhenReady() should be false, and after AUDIOFOCUS_GAIN it should be true again.